In CcallJava, the frame-delay callback's parameters are named mFps and mKb, both in the OnFrameDelayListener interface and in notifyFrameDelayEvent. The m prefix normally marks fields, so these read like fields of the class. Rename them to plain parameter names without changing any behaviour.

Today OnFrameDelayListener.onFrameDelay and the static notifyFrameDelayEvent both take (type, percent, mFps, mKb). notifyFrameDelayEvent logs the percent, copies mListener into a local, and forwards all four values to the listener if it is non-null. The only real field here is mListener, so mFps and mKb look like fields when they are really arguments. That makes both the method body and the interface harder to read. I'll rename them to fps and kb in both places and keep the order and types the same (int type, int percent, int fps, float kb).

Parameter names are not part of a Java method's signature. Implementers of the interface and callers of notifyFrameDelayEvent probably need no edits, though I still want to search for implementers to be sure. The local-copy null guard, the log line and the forwarding order must stay exactly as they are. There is no behaviour change, so compiling is the main check. If I add a test, it should confirm the listener still gets fps and kb in the same positions.